Two regressions need tests. On a map opened for a single statue, picking that statue's own category in the filter dims its marker. A GPS accuracy change arriving while a statue page covers the path map crashes the app. Both scenarios should stay covered.

In the single-statue test, the map already shows exactly one marker, titled with the second statue by `order`. That statue's spinner probably lists only "Tutte" plus its one category, explorers. `MapFragment` currently resolves filter n against the full `Constants.categories`, so index 1 picks the first global category rather than the statue's own. The marker then drops to 0.3 alpha. After sending `tt_filter_index_changed` with index 1, I assert that the single marker's alpha is 1.0. This pins the fix to the spinner's filtered list without depending on which category comes first globally.

For the path map, `accuracyChanged` calls `requireView()`, which throws when the fragment's view is gone. That is the case once a statue page replaces it. In the route test, after the route to statue 6 is drawn, I click that marker and its info window, and check that the destination is `statueDetailFragment`. Then I send `tt_accuracy_changed` with accuracy 2 and press back. The test passes only if nothing throws. The call-visit checks that follow still need the path map back in front, so the back press matters.